When the font selection changes in the text editor, the listener fetches view holders through an unclearly named method `G` on the font list. The highlight should move from the old font to the new one through the standard, readable RecyclerView lookup, so this code stays maintainable and clear.

Right now `onSelectionChanged` calls `fragment.fontList.G(lastSelected)` and `G(currentSelected)` and casts each result to `FontAdapter.FontViewHolder`. If a holder comes back, it clears the background of the old item with `setBackgroundColor(0)` and gives the new item the `selected_color_blue` drawable. Nobody reading the code can tell what `G` does. The arguments are adapter positions coming from the selection callback, so the matching public RecyclerView API is `findViewHolderForAdapterPosition`. I'll call that directly.

I'm keeping the null checks. A position that is scrolled off screen has no bound holder, and the lookup returns null for it. Rebinding should apply the right background to that item later, but that is in the adapter and still needs a look. A test should cover three cases: a selection change where both items are visible, one where the old item is off screen, and one where `lastSelected` and `currentSelected` are the same.